In the MainActivity Robolectric tests, a test that follows one that opened or closed the navigation drawer can see its scroll animations stall. Each test should start from a clean animation state, so that results do not depend on test order.

In the per-test reset, the test class already clears shared static state: the native ads in NativeAdSupport and AdManager.interstitialAd. It does nothing about animation timing. AnimationUtils keeps a per-thread animation clock in a static ThreadLocal, and Robolectric does not clear it between tests. The drawer's slide animations push that clock forward. The next test's clock then starts behind the stored value, so its scroll animations appear never to progress. This is probably why tests that run after drawer tests hang or fail on scrolling.

The fix is to remove the stored state from that ThreadLocal in the same reset code, reaching the private static field sAnimationState by reflection, because no public API resets it. I will add a comment explaining why, since the reflection looks odd otherwise. One edge case: the field name is internal to the framework and could change with the SDK level Robolectric uses, which would make getDeclaredField throw. That would show up loudly rather than silently. A useful check is that a scroll test run directly after a drawer test finishes its scroll.